Tests that need a logged-in user have no shared way to get one, so each would have to set up login itself or skip the real flow. I want a common helper in the test base class that signs in through the launcher screen, as a person would. It should also offer a default account.

The abstract AppTest base already starts and stops a test server and provides waitFor, which runs the main looper until a condition holds and fails after ten seconds. What it lacks is any way to reach a signed-in state. I want that state reached through the real UI rather than by poking account state directly, so tests cover the same path a user takes. So I'll build StartActivity with Robolectric, fill the et_account and et_password fields, click btn_login, and then wait on AccountHelper.isLoggedIn. Login is probably asynchronous, so polling through waitFor is the right fit, and a failed login surfaces as its timeout rather than a silent pass.

I'll add an overload with no arguments that uses 13800000001 and 123456, which I take to be the test server's first account; I still need to check that the server seeds it. I'll write the class names fully qualified so the existing imports stay as they are. A test should call signIn() and then assert that AccountHelper.isLoggedIn() is true.